The camera-capture code in OrderFilesActivity uses throwaway names: the captured photo's File is `f1` in onActivityResult and `f` in the dialog click handler, and the FilePath from FileUtils.createImageFile is `file`. That makes it hard to follow which object is the file, the path holder, or the URI. Rename these locals to say what they hold, with no change in behavior, to match similar cleanups in other classes.

Right now the dialog's onClick declares `File f = null`. It calls FileUtils.createImageFile into a FilePath named `file`, takes `file.file` into `f`, and stores `file.path` in imageFilePath. On IOException it shows the "could not create file" message. Only when `f` is non-null does it build a FileProvider URI and launch ACTION_IMAGE_CAPTURE. Later, onActivityResult rebuilds a File from imageFilePath as `f1`, then reads its length and Uri and hands them to the presenter based on FILE_CLICKED_BUTTON_NUMBER. The name `file` for a FilePath is the worst of these, since `file.file` reads like a mistake. I'll use `photoFile` for the File in both places and `photoPath` for the FilePath. The two `photoFile` names live in separate scopes, onActivityResult and the anonymous listener's onClick, so they can't clash.

This is a pure rename. I won't restructure anything. I'll leave file_size and f_uri alone for now to keep the change narrow, though they could get the same treatment later. The comment in onClick that refers to `f` staying null has to change to the new name so it stays accurate. The adapter cleanup in the same batch follows the same style. There is no behavior to test beyond what exists. A build check, plus confirming the null path still shows the message and launches nothing, is enough.